The ad SDK holder treats the SDK as initialised as soon as start is requested, before start has actually succeeded. If start fails, the SDK is never started again, so ads stay broken for the session. Init should count only after a successful start, and a later init call should be able to try again after a failure, without launching overlapping starts.

Right now doInit checks `!sInit`, calls `TTAdSdk.init` and `TTAdSdk.start`, and then sets `sInit = true` straight away instead of waiting for the callback. The `fail` callback is empty. So a failed start leaves `sInit` true, and every later init call skips setup for good. The simple fix is to set `sInit` only in `success()`. But then `sInit` stays false while start is pending, and a second doInit in that window would call init and start again. That is why I am adding a volatile `sStarting` flag. It is set before init and cleared in both `success()` and `fail()`, so a retry can happen only after a real failure.

One edge case: a second caller that arrives while start is pending gets skipped, and its `onSuccess` is never invoked. That is no worse than today's early `sInit`, but the callers probably need a look. The guard is a plain check-then-set, not atomic. A test should pin down three things: `sInit` stays false after `fail`, a later init call starts the SDK again, and a call made during a pending start does not start it twice.